The outlet settings screen decides whether to show the USB row and which command ids to tag onto the socket and USB checkboxes. It does this by comparing the device type against the bare numbers 81 and 82. The same magic numbers are repeated across the settings, control and navigation code, which makes the intent hard to read and easy to get wrong. I want these checks expressed through the shared named device-type definitions, with behaviour exactly as it is today.

Right now initSwitchData in OutletSettingActivity handles type 81 by making clUsb visible, and type 82 by hiding both clUsb and viewLine. Any other type leaves the layout untouched. initTagData tags ivSocketCheck and ivUsbCheck with the 0400510… ids for 81, and for 82 it tags only ivSocketCheck with 04005200060001. These meanings live only in comments. I'll import the shared DeviceType constants from shlib and compare against OUTLET and OUTLET_NO_USB. That keeps the branch structure and the tag strings exactly as they are. I won't add a local enum or private constants here, because the same numbers appear in BaseSettingActivity, OutletControlDialogFragment and JumpToDevice. One shared definition keeps them consistent. The tag strings stay literal, because they are protocol ids, not type codes.

The risk is a constant whose value differs from the old literal. I still need to check that OUTLET is 81 and OUTLET_NO_USB is 82. I also need to confirm the other constants used elsewhere match their old numbers: DIMMER is 257, THREE_WAY_SWITCH_FROM_CC is 6667, ACOUSTO_OPTIC_ALARM is 1201 and INFRARED is 254. A test should pin down the current behaviour. For 81 the USB row is visible and both tags are set. For 82 the USB row and the divider are gone and only the socket tag is set. Any other type should get no visibility change and no tags.